The `start` method of `TakeGoodsActivity` writes out `com.hjq.base.BaseActivity` as a fully qualified name in its signature, which makes it noisy and out of step with nearby activities. I want it to read with the short type name and behave exactly as before.

Right now `TakeGoodsActivity.start` spells its first parameter as the fully qualified `com.hjq.base.BaseActivity`, while the imports bring in other `com.hjq` types by short name. Readability is the only problem; the method already compiles and works. Related cleanups elsewhere remove redundant `PostRequest` casts, redundant `NotNull` annotations with their import and a self-qualified `MoreBackLessFillEditActivity.ResultCallback`, so this is the same kind of tidy-up. Its intent is to change no behaviour.

The fix is to import `com.hjq.base.BaseActivity` and use the short name in the signature. Before doing that I check that no other type called `BaseActivity` is imported or declared in this file. A clash would make the short name ambiguous, or quietly bind it to a different class. The parameter's type stays the same, so callers of `start` and how it builds the intent with `SHELF_LOT_KEY` and `SHELF_CODE_KEY` are untouched. No new test is needed beyond a clean compile. The existing handling of the listener and result codes should stay as it is.